Two problems in the backend completion session. First, when a write action interrupts completion while it is computing variants, the computation just stops. No items reach the frontend and nothing tries again, so the popup can stay empty even though completion would succeed a moment later. Second, asking for summary info (documentation) with an id that matches no sent item never answers with an error. The frontend is left waiting. Completion should recover from write-action cancellation, and an unknown id should produce an error reply.

Today calculateCompletionVariants wraps performCompletion in runInReadActionWithWriteActionPriority and ignores what it returns. The comment there says as much. When a pending write action cancels the read action, performCompletion is aborted and no batch is sent. The session then sits in whatever state it had. The fix I want is to check the returned flag. If it comes back false, I reschedule calculateCompletionVariants with invokeLater, so it runs again after the write action on the UI thread. The expired condition checks sessionLifetime, so a closed session does not restart completion. I could retry in a loop on the pooled thread instead, but that would spin while the write action is pending. Queuing behind it on the UI thread is cleaner. It also matches where the computation starts.

The getSummaryInfoById handler runs on a pooled thread with no read action. It calls lookupElementMap.entries.first, which throws NoSuchElementException for an unknown id. That exception is lost, and the RdTask is never completed. I will wrap the body in runReadAction, since it touches PSI and documentation providers. I will also catch exceptions and report them through task.setError. The early returns then have to target runReadAction.

The tests should pin two things. A sync call with an id like 99 must throw NoSuchElementException on the caller's side. And a completion service that throws ProcessCanceledException once must still deliver the first batch, "alpha" and "alphabet", after it retries. Only the first run should cancel. A counter does that, so I can show that a second run happens and succeeds.